Events on RxBus are posted and subscribed to with bare integer codes. For example, the home goods list add-to-cart event uses 15, and the share-result report uses 6. Nothing ties a number to its meaning, so a typo or a clash between two features would go unnoticed. Every event code should come from one named, shared definition, so posters and subscribers are visibly in agreement.

At present, the cart icon's click listener in VerticalSingleGoodsViewHolder builds a HomeGoodsListAddCartEvent with quantity 1 from the bound goodsPOJO. It then posts the event with RxBus.instance().post(15, ...). The QQ share listener posts ReportShareResultEvent under 6 in onComplete, onError and onCancel. These literals only work because some subscriber elsewhere happens to listen on the same number. Nothing in the code says so, and nothing stops two features from picking the same value. I'll route every post through named constants in a shared RxBusCode holder in the common event package. A per-event-class lookup is another option, but it would change RxBus's API and every subscriber. Constants leave the dispatch mechanism alone.

The constant values must stay exactly 15 and 6. Existing subscribers probably still register with the literals, and any mismatch would silently drop events. I still need to find every subscriber on these codes and switch them over in the same pass. I should also check that no other event already uses those numbers. The comment above the click handler should name the constant instead of the number. A test should pin each constant's numeric value and check that a subscriber on the constant receives the posted event.